The confirm-button listener is spread over several package locations, and each has its own method names (onComplete/onIncomplete, enableConfirm/disableConfirm, onConfirmEnabled). So the verification-code layout, phone input and button watcher cannot share one implementation. We need one listener contract that all of them use.

VerificationCodeLayout imports its ConfirmStateListener from app.core.main.field. When the typed text reaches codeCount, it calls onComplete once and sets codeCompleted. When the text drops below codeCount after completion, it calls onIncomplete and clears the flag. Both calls are guarded by a non-null fieldStateListener, so without a listener the flag never changes. The other users import the interface from different packages, app.input and app.core.main.listener, and call different method names. That is why PhoneInputStateListener and ButtonStateWatcher cannot be plugged into this layout.

I am standardising on app.confirm.ConfirmStateListener with onConfirm and onConfirmDisabled. Here that means changing the import and mapping onComplete to onConfirm and onIncomplete to onConfirmDisabled. The codeCompleted logic stays as it is. I could have kept the old names and added adapters, but that would keep the duplication going. The old interface locations probably need deleting, and any remaining implementers need a look. A test should check that onConfirm fires exactly once when the code length is reached, and that onConfirmDisabled fires once when the text is shortened after that.